The generated Java class for the `deriveOrdDcl` production (`PderiveOrdDcl`) does not compile. Several members are declared twice in the same class: the nested `Factory`, `childNames`, `childTypes`, the local-attribute arrays and their size constant, the `child_nt` field and the `prodleton` field. Java rejects this, so the deriving extension, and anything built with it, cannot be compiled. Each member should be declared exactly once, and the production should behave as before: same child `nt`, same name, same type and same attribute tables.

Right now `PderiveOrdDcl` declares one set of static child metadata at the top of the class: `i_nt`, plus `childNames` and `childTypes` holding the single child "nt". Further down, the block just above `getName()` declares `childNames` and `childTypes` again. The same block also declares `num_local_attrs`, `occurs_local`, `synthesizedAttributes`, `childInheritedAttributes`, `localIsForward`, `localDecorable`, `localAttributes`, `localDecSites` and `forwardInheritedAttributes`. There is also a `Factory` class right at the start of the class body. A `private Object child_nt` field sits after the copy method, and a `prodleton` field sits just before `getProdleton()`. Some of these names are also declared elsewhere in the class, so javac reports duplicate-declaration errors and nothing in this file compiles.

The fix is to keep one declaration of each member and delete the extra copies. I'll keep the top-level `i_nt`/`childNames`/`childTypes` group and drop the second copy. For the attribute arrays, `child_nt` and `prodleton`, I'm removing the copies placed mid-class. I need to confirm that one declaration of each still exists somewhere, because `occurs_local[index]`, `this.child_nt` in the copy method and `getProdleton()` all depend on them.

The `Factory` at the top is the copy I trust least. It calls a two-argument constructor `(origin, children[0])`, while the copy method uses `(oi, isUnique, this.child_nt)`. Its `getType` also builds the type by hand as decorated QName to AGDcl. Because it looks inconsistent with the rest of the class, I'd drop this one rather than any other `Factory`. I still need to check that a single `Factory` remains and that it builds the node through the real constructor. Its `toString` should still give "silver:compiler:extension:deriving:deriveOrdDcl".

Java picks up an unused duplicate just as readily as a used one, so the main check is that the class compiles. After that, I need every array that uses `num_local_attrs` and every array that uses `NAGDcl.num_syn_attrs`/`num_inh_attrs` to be sized from the one surviving constant, so the `Init` indices still line up. A test should build the class and check that the factory produces a `PderiveOrdDcl` whose `getName()` and type are the expected ones. It should also check that `childNames` is exactly {"nt"}, and that copying a node keeps `child_nt` and the uniqueness flag unchanged.